The image-to-PDF helper is built against the iText 5 packages (com.itextpdf), while the project's PDF stack, including the Flying Saucer renderer, is moving to the older com.lowagie iText API. The helper has to build and keep converting BMP, GIF, JPG and PNG images to PDF after the move, so the library versions stay consistent.

ImgToPDFUtils imports Document, Image and PdfWriter from com.itextpdf. For BMP input it decodes the Base64 string and calls BmpImage.getImage on the bytes. GIF, JPG and PNG go through Image.getInstance. Any other type leaves convertImg null, so the later add fails and is rethrown as a GestorDocException. The other PDF utilities are switching to com.lowagie at the same time. PdfUtils, for example, loses copy.addDocument and copies the pages one by one instead. This class has to follow the same move.

Most of the work is changing the imports, since Document, Image and PdfWriter exist in com.lowagie under the same names. The BMP codec is the part I still need to confirm: I plan to call ImageLoader.getBmpImage and want to check that it accepts the decoded byte array. A test should convert one sample image of each of BMP, GIF, JPG and PNG and check that a PDF comes out. It should also check that an unknown type still ends in a GestorDocException.